The comment-screen helper classes refer to the activity's shared state under names that differ from class to class. The delete-my-comment dialog, the click position, the comment box height and the reply-reset step each go by more than one name. Every listener, callback and scroll task should use one consistent set of activity member names, so that the values one class writes are plainly the ones another reads. Behaviour should stay exactly as it is.

Today this click listener handles a tap on a comment. If the comment is the user's own, it toggles `activity.reviewMenu`: it stores the `reviewItem` as extra data, puts `newsitem.comment_count` on the title view's tag, sets the title to `R.string.delmycomment` and shows the dialog. Otherwise it opens the edit box, calls `activity.resetReplyState()`, and records `clickedViewLocation`, `commentBoxHeight` and `clickedViewHeight` for `ScrollToReviewTask`. `NewsCommentClickListener2` records the same kind of data into `clickLocation` and `inputLayoutHeight`, while `ScrollToReviewTask` reads the location array and `commentBoxHeight`. Because the same concept has several names, it is hard to tell which writer feeds which reader.

I am settling on a single name for each concept: `deleteDialog` for the dialog, `location` for the click coordinates, `commentBoxHeight` for the box height, and `prepareCommentInput()` for the reset. Every call site changes to match. I could keep the old names as aliases or as separate fields, but that is the source of the trouble. With two location arrays, the scroll task could read one that a given listener never wrote. One field per concept removes that risk.

The same renaming reaches `ReviewMenuCallback`, `ScrollToReviewTask` and `NewsCommentClickListener2`, while `ItemLongClickListener` and the group create and rename handlers get renamings of other members. Other references in the activity probably need a look too. The title-view tag must still be set before `show()`, because `ReviewMenuCallback` unboxes it and throws if it is missing.

A test should check these cases:
- Tapping your own comment shows the dialog with the right title, item and tag.
- A second tap dismisses the dialog.
- Tapping someone else's comment records the location and heights that the scroll task then uses.